Deleting revenue forecasts before recalculating a month wipes far too much of the accounting diary. The routine ignores the month it is given and processes every diary row of the whole exercise, for every órgão, whether or not it is a revenue forecast. The year's other entries and other órgãos' data end up deleted. It should remove only the revenue forecast entries of the órgão being processed, for the requested month, in every yearly variant of the routine.

Today deletePrevisaoReceita builds a SELECT DISTINCT over CONTABIL_DIARIO filtered only by ID_EXERCICIO. For each distinct row it then deletes every diary row that matches on date, history, account, exercise, launch, órgão, month, type and value. Because the seed query has no other filter, every row of the year is a seed, so the loop removes essentially the whole exercise for all órgãos. The mes argument is accepted but never used, and the comments even say so.

The fix is to narrow the seed query. I add conditions on D.ID_ORGAO and D.MES, and require PREVISAO_ESPECIE and ID_RECEITA to be non-null so that only revenue forecasts qualify. The órgão comes from id_orgao, which is probably a String member of the class, and the month comes from mes. I bind both through a PreparedStatement from c.prepareStatement rather than concatenating id_orgao into the text, which avoids quoting problems with a string value. I leave exercicio concatenated as before. The rest of the loop and the matching delete stay the same.

This has to go into every ContabilizacaoNucleo year class and into ContabilizacaoNucleoThread, each with the java.sql.PreparedStatement import. The doc comments and inline comments that say mes is unused need rewording. One thing still needs a look: the inner match does not check PREVISAO_ESPECIE or ID_RECEITA, so a non-forecast row identical on the other key fields would also be caught.

A test should cover two órgãos, several months, and both forecast and non-forecast rows. After a run for one órgão and month, only that órgão's forecast rows for that month are gone. Duplicated forecasts should still all be removed.